The stream's peer connection and its teardown method still go by the opaque names `k` and `m()`. Every task that touches a stream's WebRTC lifecycle therefore reads as guesswork. Give them descriptive names so unpublish and other stream handling can be understood and maintained.

UnpublishStreamTask.run() checks `stream.k`, disposes it and nulls it. It then calls `stream.m()` and sends the "unpublish" request with the stream id. Nothing in the name `k` says it holds the stream's peer connection, and the class comment even says "Disposes the stream's k". I'm renaming the field to `peerConnection` and the method to `destroy()` on MilatroStream. I'm only assuming `m()` tears the stream down, so I still need to read its body before I commit to `destroy`. This is a pure rename and the behaviour stays the same: same null check, same dispose-then-null order, same request.

Because the field and method are public members of MilatroStream, every caller has to move with it, or the build breaks. That covers UnsubscribeStreamTask, CreateOfferTask (where `c()` also gets a name, `getMediaConstraints()`), ReleaseResourcesTask, DisconnectTask, StreamStatsTask and the RoomClient code, plus their comments. A test should confirm that unpublish still disposes and clears the peer connection when present, skips that when it is null, and still sends the request.